The audio cache service is hard to read because many parameters and locals are called `data`, `s` or `update` no matter what they hold. Some hold a cache item key, some hold a cache file name, and one list of rejected MIME types is named as if it held acceptable extensions. The playlist refresh task in the activity also keeps its "anything changed" result in a variable named after player monitoring. I want each name to say what the value is, so the key-versus-filename split is clear to the next reader. Behaviour, broadcasts and extras must stay exactly as they are.

In the service, the same name `data` holds two different kinds of value. In `download`, `isDownloading`, `addPendingDownload`, `downloadItem` and the `broadcastDownloaded`/`broadcastDeleted`/`broadcastAlreadyInCache` helpers, it is the item key. That key goes into `cacheMap.hasCachedFile`, `getFilePath` and `setItemStatus`, and out as the FROM_URI extra. In `registerCache`, `isMarkedNotFound` and `markNotFound`, the value is a name. It keys `cachesByName` or is appended to the "notfound_" preference prefix, and the doc comments already call it a name. In `broadcastLoaded` and `broadcastCancelled`, it goes into the FILENAME extra. Nothing in the code separates these cases, so a reader has to trace each call to learn which one it is.

So I rename by meaning, not by position. Where the value indexes the cache map or the pending set, it becomes `key`. This matches the doc comments, which already say "item key" and "key". Where it names a cache or a file, it becomes `filename`, which matches the FILENAME extra that `broadcastLoaded` and `broadcastCancelled` write. `setItemFlag(String s, …)` becomes `key`, because it just forwards to `cacheMap.setItemFlag`. In `onStartCommand`, `update` is the intent action, so it becomes `action`. The FROM_URI values read there become `key`, since they go straight to `download` and `deleteItem`. The list put under UNACCEPTABLE_MIME_TYPES holds "text/html", which is a MIME type and not an extension. Its name says the opposite of what it is, so it becomes `unacceptableMimeTypes`. I keep all extra names and action strings unchanged. They are the contract with the downloader and the receivers, and renaming them would be a behaviour change.

One case needs a judgement call. `itemListener.onStatusChanged` puts its first argument under the extra named FILE. The argument is still the key that `cacheMap` reports status for, so I name the parameter `key` and leave the extra's name alone. That mismatch probably deserves its own look later, but not here. In the activity's background task, `playerMonitoring` is set to true each time a cache entry's flag or status is updated, and `onPostExecute` redraws only when no cancel happened and an entry changed. So `changed` is the accurate name for the local and for the `onPostExecute` parameter.

The risk in a rename like this is shadowing or a missed use. In `download`, a local `filename` already exists, so I cannot name the parameter `filename` there. `key` avoids that clash. I also need to check that the class has no field named `key` or `filename` that any of these bodies meant to read. After the rename, each body must reference only its parameter. Since `onStatusChanged` implements the listener interface, renaming its parameter does not affect the override. I should also grep for callers that pass named arguments through reflection or logging strings that mention `data`. Probably there are none, but that is worth a quick check.

Nothing outside these two files should need to change, because Java parameter and local names are not part of any signature callers depend on. The public methods keep their types and order. That includes `registerCache`, `download`, `downloadItem` and `setItemFlag`.

A test should fix the observable contract, not the names. `download` with a key whose file exists should send ALREADY_IN_CACHE, with FROM_URI equal to the key and TO_PATH equal to `getFilePath(key)`. A fresh download should start the downloader with the same FROM_URI and TO_PATH, with "text/html" in UNACCEPTABLE_MIME_TYPES, and `isDownloading(key)` should then return true. `markNotFound` followed by `isMarkedNotFound` with the same name should return true. LOADED and CANCELLED should still carry the name under FILENAME. An empty or null key should still make `download` return false.